When the trophies history screen is recreated from saved state, after rotation or process restoration, it loses its awards list and whether it was opened as the main screen with its own action bar. It then shows no trophies and may show the wrong action bar. The screen should restore correctly every time it is created.

In onFragmentCreate, TrophiesHistoryFragment reads isMainFragment and awards from getArguments() only when savedInstanceState is null. On a recreation, savedInstanceState is non-null, so both fields keep their defaults: awards stays null and isMainFragment stays false. Nothing in onFragmentCreate puts them back from the saved bundle. The arguments bundle is probably kept across recreation, which makes it the natural source for both values. The fix is to read the arguments every time, whatever the saved state.

I could save both fields into the instance state and read them back. That duplicates what the arguments already hold, and it means serialising a parcelable list for no gain. The existing null check on args still guards against a missing bundle. clubViewModel is built the same way in both paths. A test should recreate the fragment and confirm that awards and isMainFragment match the arguments it was given.